ActivityMonitor can corrupt or misreport its state when memory sampling and activity lifecycle events happen at the same time. The memory history and the record of destroyed-but-still-alive activities need consistent, properly shared locking so leak and memory reports stay reliable.

The memory sampling task's run() method wraps its memoryHistory work in synchronized (this). Inside an anonymous Runnable, `this` is the Runnable itself, not the monitor. So the lock probably excludes nothing: any other code that reads or writes memoryHistory, including the baseline check on isEmpty(), can run at the same time. I'll lock on memoryHistory itself so every piece of code that touches the history shares one monitor. Any other access to memoryHistory probably needs a look to confirm it uses the same lock.

onActivityDestroyed puts into liveActivities without a lock. It is a weak-keyed map, so it is probably not thread-safe. I'll guard the put with ActivityMonitor.class. That only helps if readers such as getInstanceCounts lock on that same object, so I still need to check them, and their iteration too. A test should run concurrent destroys against instance-count reads, and concurrent memory samples, with no exceptions and correct counts.